The notification settings screen has sound and vibrate switches, and their choices are saved and shown again. Yet a message that arrives while the app is in the background still plays the sound every time and ignores the vibrate choice. Background message notifications should follow both switches.

Right now NotificationHelper builds its NotificationCompat.Builder with setSound(uri) every time, and nothing in that chain reads the user's choices. The settings screen saves the switches, so they stay after a restart, but they never reach the notification. That is why a user who turns sound off still hears it and never gets vibration. Because the builder already takes everything else, I'll get the NotificationSettings from ChatHelper.getInstance() right after building it. If sound is enabled I call setSound(uri), and if vibrate is enabled I call setDefaults(Notification.DEFAULT_VIBRATE). Reading the settings at post time, not caching them, means a change takes effect on the very next message.

setDefaults overwrites the whole defaults mask. That is fine here only because nothing else sets defaults, and it is worth keeping in mind. The test should use the existing SettingsTest flow. It turns sound off and vibrate on, marks the process as cached (background), and feeds a text message through the message handler's onNewMsg. Then it checks that the posted notification has a null sound and the DEFAULT_VIBRATE bit set.